When the home screen sends a widget update broadcast, for example after the watch is tapped to open the data roaming settings, the drawn watch dial is wiped and the widget shows the empty layout. This lasts until the next alarm-driven update. The drawn watch should stay visible through such broadcasts, including when the home screen rebuilds the widget, say after a rotation.

Right now `onUpdate` in `Widget` builds a fresh `RemoteViews` from `R.layout.widget` for every id and passes it to `updateAppWidget`. That replaces everything the host holds with the bare layout. The watch's bitmap and other drawn content are put in place only by the alarm-driven updates. So any `ACTION_APPWIDGET_UPDATE` broadcast between alarms, and any rebuild from the last views the host was given, shows a blank dial. The simplest fix is to merge instead of replace: call `partiallyUpdateAppWidget` with the same empty views, so whatever is already drawn stays. I keep `registerServices` and the `BatteryService` start as they are, and I update the comment to explain why a merge is used.

The existing watch test should also pin this down. After the tap opens `ACTION_DATA_ROAMING_SETTINGS`, it sends a `WidgetWatch` update broadcast carrying the watch id, then reconstructs the view as if the phone was rotated. It then checks that the dial is still drawn as before. I rename the test to say it covers broadcasts too.